The loan application screens identify lookup lists by bare numbers. Marital status is 7, income frequency is 8, loan term is 10, state is 14 and housing type is 15. The same numbers are typed over and over in the personal, employment, address, loan and review screens. A reader has to guess what 7 or 15 means. If a list's id ever shifts, every screen has to be found and fixed by hand, and one missed spot would quietly show the wrong label. The review screen and the entry screens should refer to each lookup by a clear shared name.

Right now the review screen fills its summary text views by calling Common.SelectedValues with literal list ids. It passes 7 with the marital status id, 15 with the house type id, and 8 with the income frequency id. SelectedValues turns a stored id back into the label the user picked. The screens where the user picks these values use the same literals in three places: the "type" extra sent to GenericCheckList, their mSelectionId fields, and their own SelectedValues calls. Nothing behaves wrongly today. The trouble is that the correctness of the review screen depends on each literal matching, by hand, the one used when the value was chosen.

The cause is that the list ids exist only as scattered magic numbers. The entry screens carry comments explaining them, such as "Type 7 matches the lookup used with Common.SelectedValues for marital status" and the note that id 10 is the term picker's id. Those comments show the coupling is real but is enforced only by prose. I want one named constant per lookup list in a shared place, AppData under the util package, and every screen referring to it.

I could declare local constants in each activity, or an enum. Local constants would just spread the duplication around. An enum would break two things: the address screen switches on mSelectionId, and the ids are passed as int extras and request codes. Plain int constants in one class work as switch labels, as long as they are compile-time constants, so they must be declared static final with literal values. They also drop straight into putExtra and startActivityForResult. The vehicle condition and vehicle year pickers use 995 and 996, and those get names too, so every GenericCheckList type is covered at once.

The values must stay exactly the same: 7, 8, 10, 14, 15, 995 and 996. Ids may be persisted, and GenericCheckList probably branches on them. Renaming the constant must not renumber anything. In the review file I replace only the three SelectedValues literals and leave the formatting codes passed to FormatHelper.addFormatting alone, since those are a different concept. Each touched file needs the AppData import. I should also check GenericCheckList and Common for any hard-coded literals that ought to use the same constants.

The behaviour should not change, so a test should pin down that each constant equals its old literal. It should also check that, for a sample applicant, the review screen's marital status, housing type and income frequency labels match what the matching entry screen displays.